In ResetPassFragment, the argument key that carries the landing value is named as if it held a data manager. That name misleads anyone reading or calling newInstance and handleArguments. Give the constant a name that says it holds the landing type. The stored string value must stay the same, so existing bundles and any other readers keep working.

Right now newInstance puts the landing Int into the arguments under the constant KEY_DATA_MANAGER, and handleArguments reads it back with getInt and a default of 0 into landingType. The KDoc also refers to that key. Nothing in this flow involves a data manager, so the name looks like a leftover and hides what the bundle actually holds. I'm renaming the constant to KEY_LANDING_TYPE and updating newInstance, handleArguments and the doc comment to match. I'm deliberately keeping the string value "KEY_DATA_MANAGER". Changing it would gain nothing and could break bundles written under the old string, for example saved or restored fragment state.

The constant is @JvmStatic in the companion and public, so other code, including Java callers, may reference it by name. I still need to search the project for KEY_DATA_MANAGER before finishing. The fallback logic doesn't change: a null bundle or a missing key still gives 0. A test should check that newInstance(n) leads to landingType == n after handleArguments, and that a null bundle gives 0.